The holding-place comment at the top of AppHelper's not-yet-built file talks in terms of "parts" of the project that own missing classes, such as scan, data and files. That wording no longer fits. The comment should say plainly which classes each waiting member needs, so readers aren't pointed toward owners that don't apply.

Today the header says the file holds AppHelper's members that wait for classes "of other parts not built yet", and that "each part moves its member back". It also tags the needed classes with parenthetical owners: scan for ImgCropFragment, data for ScanDocument, files for app.convert3.FileRepository. The matching holding files for DocViewModel and DependencyFactory are getting the same rewording, so this is probably a project-wide move away from per-part ownership. With that framing gone, the tags and the "each part moves" phrasing mislead. The note on what happens stays the same: members go back unchanged, factories into the companion, and the file goes once empty.

I'm rewording only the comment. I drop the owner tags but keep the class names and the "named by nothing else" remark, because that remark is about the classes, not their owners. Code is untouched, so no test is needed. It's worth a look whether any other holding files still say "part".